The recognizer test's teardown leaves the app's own push service running after each test, since the login starts it. That service outlives the run and can disturb later tests or the server shutdown. Each test should end with that service stopped and its last work settled.

Right now tearDown in RedHorseRecognizerTest only calls Operator.reset() and HostRun.stopServer(). The login the test drives through ScreenFlow starts the app's push service, and nothing stops it. So it keeps running against a server that is being torn down, and it probably carries over into the next test in the same JVM. Stopping it from the test by reaching into service internals would be fragile. The application already has a stopPushService method, so I cast app to RedHorseApplication and call it first, before the operator is reset and the server stopped.

Stopping may post work to the looper. I follow the stop with HostRun.idleUntil(() -> true, 100) so whatever is queued drains before the server goes away. The condition is trivially true, so the call only runs pending tasks. The test class needs the RedHorseApplication import. The other tests that log in through ScreenFlow probably need the same teardown, which is worth a look. A test should confirm that repeated logins across several tests no longer leak a running push service.